The page-bitmap method on the PageProvider interface is named getBitmap2. The "2" suffix is unclear and implies a second variant that doesn't exist. It should have the plain name getBitmap everywhere it is declared, implemented and called, with no change in behaviour.

PageRenderer implements PageProvider and overrides getBitmap2(pageIndex, width, height), which draws one page's bitmap. CurlViewRTL calls it for both the flat page and the curl page, and JobsTest calls it directly. The name's "2" carries no meaning here, since the interface declares only this one bitmap method. So this is purely a rename to getBitmap across the interface, the implementation, the callers and the test. Keeping an alias under the old name would only keep the confusion alive.

I also need to update a comment in the page-break loop in PageRenderer. It says the StaticLayout there must use the same paint, width, alignment and spacing as getBitmap2, so it should name getBitmap instead. Once done, the old name should no longer occur anywhere, which a project-wide search will confirm. Any other PageProvider implementations would stop compiling until renamed, so the build will surface them. The existing test still checks page size, background pixel, and that the first two pages differ above the footer, which covers the renamed call.